The service-provided screen no longer builds against the current shared Compose components. Their parameter names have changed: the top bar's title, the view state's flags, the service row's item argument and the empty-list image argument. The screen also supplies its own shimmer loading block, which the shared screen wrapper no longer takes. It needs to compile again and keep showing the list, empty and error states as before.

Today the screen passes `title` to `TopBarWithActions`. It passes `item` to `ServiceView` and `icon` to `EmptyList`. It also hands a `loadingContent` lambda to the screen wrapper, which draws a column of eight `ServiceViewShimmer` rows. The preview builds `ServiceProvidedViewState` with `isLoading`. Sibling screens are being moved to the same naming at the same time: `titleResId`, `onBack`, `viewModel`, `content`, `onEvent`. So this is an API realignment, not a behaviour change of my own. I rename the arguments to `titleResId`, `serviceModel` and `image`. The wrapper call drops the `loadingContent` slot entirely. I am not re-creating the shimmer elsewhere in the screen, so the loading appearance now comes from whatever the wrapper provides by default; that still needs a look. Once that block is gone, the Column, Arrangement and Alignment imports may become unused.

The preview state swaps `isLoading` for `showButton = false`. I need to confirm that the field exists on `ServiceProvidedViewState` and that `allRequestsError` keeps its meaning. The error/empty drawable and string choice in `EmptyInsuranceList` is unchanged. There isn't much to unit-test here. A compile check plus a look at the preview showing the error empty state is the useful verification.